When a home banner in the charge dialog has a locationUrl without a query string, tapping it opens the web view with a malformed address, because the user id is appended with "&" and no "?" precedes it. Banners should open correctly whether or not their link already carries query parameters.

In CDChargeHomeBannerDialog the click handler returns early on an empty locationUrl. Otherwise it reads the uid from dialog.accountService.userId() and builds urlFact as "$it&uid=$uid", then routes it to /basis/BasicWebViewActivity. The comment above that line says locationUrl must already carry a query string, but nothing enforces that. A plain link such as "a" therefore becomes "a&uid=7". The page probably ends up on a wrong path and never sees a uid parameter.

My fix keeps the "&" join when the url already contains "?" and joins with "?" otherwise. I'll update the comment to describe both cases. I prefer this simple contains check over full URI parsing because the sibling ChargeHomeBannerDialog gets the identical rule, and both dialogs should behave alike. A url ending in a fragment, or with "?" only inside the fragment, still mishandles the join, and this check leaves those cases unsolved. Tests should pin down "a?x=1" giving "a?x=1&uid=7" and "a" giving "a?uid=7".